The pager indicator tracker relies on range helpers whose class names are opaque and are also reused by unrelated types in other packages. Readers cannot tell what the deselection loops iterate over, and those loops are easy to misread. I want the range helpers to carry descriptive names, with the tracker's deselection behaviour left exactly as it is.

When PagerIndicatorTracker sees a forward jump past several pages, with positionOne greater than selectedPosition, it walks a range from selectedPosition up to positionOne and calls onPageDeselected for each value. When it moves back, with positionTwo below prevNextPosition, it deselects prevNextPosition and then walks positionOne + 2 through nextPosition with a step of 1. Both ranges currently come from app.ranges types named j_2 and f_2. The same short names also appear in other packages, such as a JSON model interface and a fragment component manager, so anyone reading this code has to check the package every time. I plan to rename the range function holder to RangesKtKt, whose helper becomes until, and the stepped bounds class to IntSteppedBounds. Only the names change. Iteration still runs through StepIterator.hasMore and e0_2.a().

Every other caller that imports app.ranges.f_2 or j_2 probably needs the same rename, so I need to search the project for them. A test should pin down the exact sequence of onPageDeselected calls for a multi-page forward jump and for a backward move. In particular it should check the endpoints, that is, whether positionOne and nextPosition are included, so that I can confirm the renamed ranges keep the same bounds.